The ICICI cash deposit journey test (J12) runs end to end and checks the booking, but it never checks what the agent actually sees on the way. The confirmation dialog and the deposit summary screen are clicked through blind. A label showing the wrong value, a missing guidelines section, or buttons out of place would all go unnoticed. The test should check that each of these two screens lays out its values under the right labels, in a realistic phone-sized window. It should also keep a picture of each screen for review, like the other journey tests are starting to do.

Right now CashDepositTest fills the form with amount 1000 and presses btnproceed. It then casts ShadowDialog.getLatestDialog() to DialogCashDeposit and calls performClick on btnOk. Later it builds DepositSummaryActivity from the summary intent and calls performClick on its btnproceed. The only assertions are on intent extras: the beneficiary name and the receipt's TXN_CODE. Because the test runs under a bare @Config(sdk = [35]) with no graphics mode, nothing is really laid out or drawn. Any check of reading order or position would be meaningless.

The cause is simply that the test exercises data flow, not presentation. To check that a value sits under its label, the views need a real size and real layout. So the class gets the same screen qualifier the other journey tests are moving to, w411dp-h891dp, and GraphicsMode NATIVE. That lets the Page helper read lines top to bottom, pull the value beneath a label, and save a screenshot.

On the confirmation dialog I take the window's decorView. I assert that "Mobile number", "Account number" and "Amount" read as the customer number, accountNo and "1000". I also assert that "Guidelines" appears among the lines and that the last line is "Cancel Ok". On the summary, the wallet balance probably loads asynchronously. So I wait with AepsStandIn.until until wallet_amt is non-empty before reading the page, otherwise the screenshot and last assertion would race. The first line should end with "Cash deposit summary". The four labelled values should read as "Ravi Kumar", the customer, accountNo and "1000.0" — the summary formats the amount as a double. The wallet balance should end with "5000.0". I use endsWith because there is likely a currency prefix I don't want to pin.

I replace the raw performClick calls with Finger.tap on btnOk and on the summary's btnproceed. Once the screen is really laid out, a tap that lands on a hidden or covered button should fail rather than silently fire. A plain performClick would hide exactly the layout problems this test now cares about. I keep reading values through label lookups rather than view IDs. The point is what the agent reads, and IDs would pass even if a value sat under the wrong heading.

The sibling journey tests for PayU card block, dispute, Mobikwik and CA opening get the same treatment. Page and Finger are probably shared helpers in the activities package, so I import them here. The test should pin down the labelled values, the presence of the guidelines, the button row as the last line, and the summary title. It should leave the booking and receipt assertions as they are.